The offline-maps flow on the home screen has no test coverage. Without a subscription, tapping "new offline map" should send the user to the payment screen. With one, the user should be able to start a new map and draw an area by tapping corners on the map. They should then be able to save the map under a name. A blank name must be refused with a toast. Saving again under an existing name must ask before overwriting and leave a single record. Exiting should close the drawing panel. This flow writes user data, so a regression here loses someone's fields without warning.

DrawingAreasTest currently only exercises the polyline drawing panel. It builds the home screen with home(), taps views with tap(), and checks globalPolyLineList and the visibility of layoutDrawing.clInside. Nothing touches clOfflineNewMap, the layoutDrawArea panel, or the saved-map rows in the database. So the subscription gate, the drawing of an area, and the name and overwrite handling are all untested. I want one end-to-end test that walks the whole thing the way a user would.

The test has to open dialogs, fill in the name field, and press buttons inside them, several times over. I'll write a small helper that takes ShadowDialog.getLatestDialog(), optionally sets the text of etAreaName, clicks the given view id, and then lets the main looper run briefly with App.waitUntil. A second helper reads all saved rows through the existing db(home) helper, using managePinDrawingInterface().allPinDrawing.

For the map taps, I could call the map's click listener directly. That would skip whatever sits above the map and decides whether a touch reaches it, and that is exactly what a real finger goes through. Instead I convert each LatLng to a screen point with BaseActivity.mMap's projection. I offset that point by the map fragment view's window location relative to the root. Then I dispatch an ACTION_DOWN and ACTION_UP pair on home.binding.root. I build the three corners from fixed screen points via fromScreenLocation, so they always land inside the map. Tapping the first corner again should close the area and bring up the naming dialog.

The corners make a round trip between screen pixels and coordinates, so exact equality on doubles would be fragile. I'll compare the stored pinDrawingListModel against the corners formatted to four decimals. That is tight enough to catch wrong or swapped points without being thrown off by projection rounding. The whole expected value is a list holding one area of three corners. That also checks that the closing tap doesn't add a duplicate fourth point.

There are several edge cases to pin down. First, without the subscription, clicking clOfflineNewMap must start PaymentOfflineMappingModeActivity for a result. I'll clear the started-activity queue before and after that check. After that I mark the subscription as owned the same way the other tests in this class set up purchases, and recreate the home screen. Second, the map-name dialog with an empty string must show the toast "You can't save area with blank name" and must not save. Third, the name "Ridge" must produce exactly one row with save_map "Ridge". I wait on the database with App.waitUntil, because the write is probably asynchronous. Fourth, saving again as "Ridge" must first show the overwrite dialog. Its class name, OverWiteSaveMapDailog, is oddly spelled, but I'll use it as is. Confirming that dialog must still leave the names as a list of just "Ridge". Last, tvExitDrawArea followed by tvYesExit must hide layoutDrawArea.clInside.

No production code changes for this. The test file only needs the new imports: EditText, LatLng, the payment activity, the overwrite dialog class, ShadowDialog and ShadowToast. Everything else uses helpers this class already has.